Two things go wrong around adding and editing cameras in the list. Editing a camera's ID or password loses its saved push-trigger mask, so alerts the user chose stop matching what is stored. And it is not checked that a newly added camera picks up the model and function bits from the hub's answer to the status request sent when it is added. Both should work, and the camera-list tests should pin them down.

When the ID/password dialog is confirmed, IdPasswordSettings builds a fresh CameraData from the form fields: name, ID, password, update icon, SD support, and the stored admin account. Nothing copies push_event across, so an edited entry goes back to whatever value a new object has, and that value reaches the database. The fix is to copy push_event from the entry being edited, and only when edit_entry is set. A new camera has no mask yet and should keep its default. To test this I set push_event to 9 on the camera before opening the context-menu edit. After the edit returns, I read f_push_trigger for the new ID "123456789" from the database and expect "9". That also shows the value follows the entry through the ID change.

For adding from the menu, the app sends a status request and the hub's reply should fill in the added entry. There is probably a race: if the menu is clicked before the app is listening on 6039, the reply can be lost. So the test first waits until something is bound to 6039. It checks this by reading the kernel's UDP tables, because binding the port just to probe it would take it away from the app. Then it keeps a reference to the added entry, waits until function_bits is non-null, and asserts model_id 24 and function_bits[6] equal to 7. Those are the values I expect the test hub to report.